The login screen no longer builds against the shared login contract and error helpers. The presenter now reports through a view interface in the app's contract package whose callbacks have different names: login complete, auth loaded, API error, plain error, phone prompt and code prompt. Error extraction is now an extension on ApiError. Separately, the initial sign-in fragment is added without a tag. The activity looks that fragment up by "get_auth_fragment", so the lookup never finds it and each call can stack another copy. The login flow should compile and behave as before, with only one sign-in fragment on screen.

Today LoginActivity implements views.LoginView and overrides openTabs, showPhoneSetup, onAuthResponse, handleError, showVerifyCode and showErrorDialog. It calls extractErrors(error) as a top-level function from the errors package. The presenter now talks to a LoginView in app.contract. That interface declares loginComplete, onAuthLoaded, showError, showApiError, promptPhone and promptOtp, and those names do not match the current overrides. The other new code, such as the phone update activity, telemetry and notification presenters, already imports extractErrors from app.error and calls it as error.extractErrors(). So the old import is stale here too.

I'll keep every method body and rename only the overrides so each lines up with the contract. openTabs becomes loginComplete. showPhoneSetup becomes promptPhone. onAuthResponse becomes onAuthLoaded. handleError becomes showApiError. showVerifyCode becomes promptOtp. showErrorDialog becomes showError. The behaviour under each stays put. loginComplete still starts TabsActivity and finishes. onAuthLoaded still stores auth_strategy for every response. The OK dialog in showError still ends the activity. I could keep the old names and add forwarding overrides, but that leaves two names for one callback. The presenter only calls the contract, so straight renames are cleaner. The contract's doc says the implementer must also be a Context and a BaseActivity. LoginActivity already is both.

In showApiError, both calls become the extension form. The guard is unchanged: an ApiError with no extracted entries shows nothing. The default message is still the first entry's message. The NEED_REDIRECT_FOR_SAML_LOGIN branch and the code-specific strings further down are untouched.

The real behavioural fix is the sign-in fragment. The code looks it up with findFragmentByTag("get_auth_fragment") and creates one only when it is null. But it currently adds the fragment through FragmentTransactions.addFragment with no tag, so the lookup can never succeed. Every pass through that code probably adds another LoginFragment on top of the old one. I'll create it with LoginFragment.newInstance(), cast to LoginFragment, since it probably returns a more general Fragment type. Then I'll use replaceFragment with the tag "get_auth_fragment" and false for the last argument. The phone update activity uses the same five-argument form for its first step, and there the boolean probably means "don't add to the back stack". That fits here: back from the first login step should not pop to an empty container. Replacing rather than adding also means any fragment already in that frame gets swapped out rather than overlaid.

I still need to confirm that LoginFragment really exposes newInstance and that the old create factory is gone. I also need to check that LoginPresenter calls the new callback names. Any other implementer of the old views.LoginView will need the same renames, so I'll search for them.

A test should drive the presenter's callbacks and check the routing. Completion should open the tabs screen. Auth loaded should store auth_strategy. A phone prompt should show a single tagged PhoneInputFragment, and a code prompt a single VerifyCodeFragment. An API error with no entries should leave the screen unchanged. The most important check is that showing the sign-in step twice leaves exactly one fragment tagged "get_auth_fragment" in the frame, with no back-stack entry for it.